Two tests in the assistant jobs test class, styleSubmitNeedsAStyle and stylesArePickedWhileAPullDownReloadsAndThenSaved, each open with the same seven-line sequence to reach the styles page of the style screen. The copies make the tests harder to read and risk drifting apart when the navigation changes. The navigation should be defined once and shared, so each test body shows only what it checks. The tests' behaviour must not change.

Both tests do the same setup today. They call logIn and openAssistant to get a MainActivity. They click R.id.img_preference and follow to a StyleSelectActivity, then settle. They click R.id.select_style and settle again. Only after that do the tests differ: one taps "开启你的专属推荐" and expects the toast "请至少选择一种风格！", and the other works with the styles page during a pull-down reload. The class already has small static helpers such as openAssistant and page, so a private static helper that returns the StyleSelectActivity fits the existing style. I'll place it next to page and give it a short doc comment.

The helper returns the activity rather than the styles page view. That keeps both callers free to call page(style, SelectStylesFragment.class) themselves, which they already do. It also leaves room for a later test that needs the activity itself. Neither test uses the MainActivity after reaching the style screen, so keeping it local to the helper loses nothing. I have to keep the exact order of the clicks and both settle calls, because the second click depends on the first screen having settled. No production code changes, and no new test is needed. The pinned-down behaviour stays the same: the same toast is asserted, and the same pick-then-save flow runs. The check is that both tests still pass unchanged after the refactor.